The panel's tab-selection code is awkward to read. Callers pass the panel into a static helper on EmojiPanel to select a page, and the spark view's "active" check reads poorly. The goal is clearer naming and call shapes across the touch and click listeners, with unchanged behaviour.

Today GridTouchListener, on the relevant touch event, checks panel.sparkView.isActive(). If that holds and the grid reports a non-negative segment index, it moves the tab cursor, calls the static EmojiPanel.selectTabAndScroll(panel, selIndex, false, false) and then panel.selectTab(selIndex, false). ScrollGestureListener and TileClickListener use the same static helper, and ScrollGestureListener also uses isActive(). The static form reads like a utility with the panel as its first argument, and "active" does not say that the spark view is expanded. So I am making the helper an instance method, selectPage, on the panel, and renaming the check to isExpanded().

Every call site must change together. That means the other two listeners, the declarations in EmojiPanel and the spark view class, and any other callers I find when I search for the old names. The arguments stay the same, including false,false here and true,true in the click and fling paths. The negative-index guard stays as it is. Tests should show that tapping, flinging and touching a segment still select the same tab and scroll the same way as before.